The static helper in WeiboAuthorizer that writes the Weibo login diagnostics has an unclear name, access$1200, which says nothing about its purpose. Both Weibo auth listeners and the playback stop listener call it, so every call site reads as noise. I want the helper to carry a plain, descriptive name that says it logs, and every caller updated to match. Output must not change at all: same log level, same tag, same message text.

Right now access$1200(String s) in WeiboAuthorizer just calls Log.i with the tag "AuthorWeiBo". The two auth listeners use it for the cancel message, the per-key bundle dump, the "认证成功" success text with the formatted expiry, "Auth error" and "Auth exception". PlaybackStopListener uses it to log "stopListener code:" with the selected index. The behaviour is fine. The problem is only that the name hides what it does, and the dollar sign makes it awkward to read and search for.

I considered inlining Log.i at each call site instead. That would scatter the "AuthorWeiBo" tag across several files. Keeping one static helper and naming it log keeps the tag in one place and changes the least, and the method stays package-level static. The body stays exactly as it is, so message text, log level and tag are all unchanged. The callers in WeiboAuthListener2 and WeiboAuthListener still call getByte on every bundle key in the dump loop. That is odd, but fixing it is outside this rename and I'm leaving it alone.

Every caller has to move in the same step or the build breaks: both auth listeners and PlaybackStopListener. I still need to search the project for any other reference to access$1200 before renaming. A test only needs to pin down that calling the renamed helper still emits an info-level entry tagged "AuthorWeiBo" with the given string unchanged, and that the listeners' messages come out as before.